Asking for a note's frequency in an octave outside the lookup table's range (octave 0 or 8 for some names) currently fails instead of returning a pitch. Such notes should resolve to a correct frequency. Separately, Bb0 (and A#0) currently report the same frequency as Cb1, which is wrong and needs fixing.

Right now getFreq returns freqTable.get(name + octave) directly. When that key is missing, the result is null, and unboxing it into a double throws a NullPointerException. The table reaches into octave 0 only for some names (B#0, B0, Bb0, A#0, A0, X0 and probably a few others), so a name like C0 has no entry. Octave 8 is probably only partly covered too. Rests still return 0 before the lookup, so they are unaffected. Rather than filling the table with every octave-0 and octave-8 entry, I derive the missing ones: one octave down halves the frequency and one up doubles it. So octave 0 falls back to the octave-1 entry divided by 2, and anything else missing falls back to the octave-7 entry times 2. That fallback only makes sense for octave 8, so an out-of-range octave like 9 still gives the wrong answer, or still fails if the octave-7 key is absent.

While checking the table I found that Bb0 holds 30.86771, the same value as Cb1. Bb0 should be 29.13524. A#0 copies Bb0, so it picks up the fix automatically. Tests should check that C0 equals half of C1, that an octave-8 name missing from the table equals twice its octave-7 value, and that Bb0 and A#0 both return 29.13524.